Across the SDK's UI code, transparent backgrounds and selectors are written as bare numbers, either 0 or 0x00000000, passed to ColorDrawable. Readers have to decode the literal, and the two spellings are mixed. All of them should state plainly that the color is transparent, in one consistent form.

In GameCenter, both mGameListView and mPlayedView get a selector built from ColorDrawable(0x00000000). The comment above it says a transparent selector hides the default highlight and that touch feedback comes from the adapters' color filter. The value is correct. The problem is readability: a reader must know that an ARGB of zero means fully transparent. The same idea appears elsewhere as ColorDrawable(0), so the codebase spells one intent two ways. I'll use Color.TRANSPARENT, which has the same zero value, so behavior does not change and no lint or API-level concerns come up. I'm not adding a shared drawable helper, because these are one-line call sites and a helper buys little.

This needs an import of android.graphics.Color here, and in any other file that doesn't already have it. The other files are dialog windows, popups and the title menu that set transparent backgrounds, and they need the same replacement. Comments that cite ColorDrawable(0) should be reworded so they don't describe the old literal. A test adds little because the value is the same. Checking visually that dialogs and list selectors stay transparent is enough.